The login API implementation that backs the auth service no longer lines up with the request builder. The builder's method for assembling a login request has been renamed, but the box, WeChat, token-check and visitor login calls here still use the old name, so this class stops building. I want these four calls to use the builder's current method and send exactly the same requests as today: same fields in the same positions, same login type strings, same oauth payload or null. The visitor login screen and its presenter are being aligned at the same time, and they need this layer to build and run.

Each of the four methods here calls BaseApi.getInstance().login with a request from RequestBuilder.getInstance().createLoginRequest and a login type string. The request takes eleven arguments. The box path fills only the type field and passes a ReqLoginOauth built from the oauth type and openId as the last argument. sendPhoneCheck puts the phone in the sixth slot under the wy_login_type_wx type, with a null oauth payload. The token-check path passes phone, sms and token in the first, third and fourth slots. It also looks up loginType once so the request body and the call always carry the same value. fetchSecurityInfo sends only the visitor type. The builder's method now has a different name, so every one of these call sites is broken in the same way.

I'm only switching the method name at each call and leaving the argument lists exactly as they are. I could add a forwarding method under the old name in the builder instead. But that keeps two names for one operation, and the presenter and fragment are already being moved to a single set of names. Positional arguments are the main risk here: eleven mostly empty strings, where a shifted comma would quietly move the phone or the token into the wrong field. So I'll keep every literal and expression in place.

It's unclear why sendPhoneCheck uses the WeChat login type, and the presenter's loginByWeixin calls it anyway. That wiring is outside this rename, so I'll leave it alone. Any other callers of the old builder name probably need a look too. A test should capture the request each method passes to BaseApi.login and check three things: the field positions, the null or non-null oauth payload, and that the type inside the body matches the type given as the second argument.